Our typography code refers to the text style type through an unclear alias, E0.A_2, instead of Compose's own androidx.compose.ui.text.TextStyle. This makes the link-text composable and the other typography consumers hard to read and hard to type-check against the real Compose API. I want every use, including the default-style lookup, to use the real TextStyle type so the code reads plainly. Rendering must not change.

The link-text composable reads typography.bodyBook into a local declared as E0.A_2. It pulls the static E0.A_2.d as the default style, builds a new style from bodyBook's span style and an adjusted paragraph style, and merges in a color-only style through .d(...). AppTypography itself now declares its twelve fields and constructor parameters as androidx.compose.ui.text.TextStyle. So every consumer should declare that type too, or the assignments no longer line up. The other call sites already have the same fix: TextFieldKt, LabeledTextKt, TextButtonLambda and ConnectionListContent.

Here I use the fully qualified name, matching the other inline-qualified sites, so no import clash is possible. I replace the static field access with TextStyle.Companion.getDefault(), the form Compose exposes for the default style. I keep the two constructors and the .d merge call as they are. The 16777214 mask and the field accesses .a and .b on bodyBook are unchanged, and I still need to check that they resolve on TextStyle. The values the composable computes should stay the same, only the declared type changes. Other files may still use E0.A_2, so I need to search for the remaining uses, since leftovers would no longer match AppTypography. A test should pin down that the link text keeps the bodyBook font, the requested text alignment and the passed color.